Moving the selected item forward or backward in the PhotoSortrView draw order leaves the dashed selection outline on the wrong item, the one now sitting at the old position. Bringing forward an item that is no longer in the list, such as a just-deleted selection, also slips it back into the drawing. The outline should stay on the moved item, and removed items should stay out of the draw order.

bringForward takes the item's index from items.indexOf. When the item is missing, that index is -1, and -1 still passes the check index < items.size() - 1. The method then calls items.remove, which does nothing, and then items.add(0, item), which puts the removed item back at the bottom of the list where it gets drawn again. That case happens when the selection still points at a deleted item. I'll require index != -1 as well.

Both bringForward and the backward method change the list order while selectedIndex keeps the old position. The outline is probably drawn from selectedIndex, so it moves to whichever item now occupies that slot. I'll set selectedIndex from items.indexOf(selectedItem) after each reorder rather than working out an offset by hand. That way it stays right whether or not the moved item is the selected one. Tests should cover three things. The outline stays on a selected item after Backward and then Forward, and is not on the other item. bringForward on a deleted item leaves it undrawn. A tap after removing the remaining item hides the controls.